When a school-time file download fails, either because of a network error or because saving it to storage fails, the user gets no feedback beyond the earlier "Download started" message. A failed save may also leave a partial file behind. Opening a file whose URL ends in an uppercase ".PDF" treats it as an image. Failures should be visible to the user, partial files should not remain, and PDF detection should ignore case.

Right now the Retrofit `onFailure` callback only logs the throwable, so the user gets nothing after "Download started". The save routine catches `IOException` and logs it, and the `finally` block closes the streams, but the half-written `file` stays on disk. Later that file probably looks like a valid download when the user tries to open it. I'll show a short "Download failed" toast in both places. In `onFailure` the context has to be `this@SchoolTimeView`, because `this` there is the anonymous callback. In the catch block I'll also delete `file`. Deleting before the streams close in `finally` is probably fine on Android, but it's worth checking.

For the viewer, `fileUrl?.endsWith(".pdf")` is case-sensitive. I'll pass `ignoreCase = true` positionally instead of lowercasing the whole URL, which keeps the null-safe comparison. Tests should check that a ".PDF" URL resolves to "application/pdf", that a forced IOException leaves no file behind, and that a toast appears in both failure paths.